Code outside IoUtils needs to buffer a Writer and copy one stream into another without closing either, but those helpers are private. The two properties helpers should be called propertiesFromText and applyAsSystemDefaults, matching the other utility renames, so callers compile against one consistent API.

Today bufferedWriter only wraps a Writer in a BufferedWriter, and copyStreamsKeepOpen delegates to copyStreams with both close flags false. Both are private, so other classes probably re-implement them. parsePropertiesText reports the error and returns null when parsing fails. setMissingSystemProperties copies each property into the system properties unless one of that name is already set. The shared utility classes are being renamed together: ArrayUtils gets createArray, copyInts and toArrayList, and TextBuilder callers move to append. These IoUtils names should follow the same scheme.

I am widening visibility to public and renaming in place, leaving every body as it is. Keeping deprecated aliases would leave two names for each helper, and this set of changes aims for one. Any remaining caller of the old names will break, so I still need to search the project for them. Tests should pin down the existing behaviour under the new names. propertiesFromText should return null on bad input. applyAsSystemDefaults should not override a system property that is already set. copyStreamsKeepOpen should leave both streams open and return the byte count.